The highlighted rectangles drawn over the flyer view always use a fixed fill opacity, a fixed outline opacity and a one-pixel outline. These should be adjustable so the highlights can be made more or less prominent, or thicker, to suit different flyers and screens.

Inside the try block of ChirashiView's drawing code, each rectangle gets a fill paint built with Color.argb(60, attribR, attribG, attribB) over a rect inset by half a pixel. It then gets a stroke paint with setStrokeWidth(1) and Color.argb(179, lineR, lineG, lineB). Those three literals fix how the highlight looks. I am replacing them with fillAlpha, lineAlpha and lineWidth, which keeps the colour channels and the geometry as they are. Passing values into the paints is a small step, and it avoids adding more paint logic to a block that is already deeply nested.

Those three names have to exist somewhere, probably as fields on the view with defaults of 60, 179 and 1 so the current look is kept, plus a setter or attribute so callers can change them. I still need to check where they should be declared. Alphas outside 0–255 are not clamped in the lines I touch, so I should bound or validate them where they are set. I also need to look at how the half-pixel inset of the fill interacts with a thicker stroke. A test should confirm that the defaults reproduce today's colours and width, and that custom values reach the fill and stroke paints.